The connection details screen can't use the shared connection load-and-refresh step. It is private to its file and typed against the old `Resource2` wrapper. The view model now keeps its request results as `Resource<Connection?>` and needs that step to refresh a successfully loaded connection before it is published.

Today `ConnectionLoadCoroutine` is private, and both its `MutableLiveData` and its incoming resource use `Resource2?`. It reads the status, casts `data` to `Connection?`, and calls `TalnolorUiUtils.refreshConnection` only when the status is `Resource2.Status.SUCCESS` and a connection is present. `ConnectionDetailsViewModel` now calls it as `talnolor.ConnectionLoadCoroutine(it, request, getApplication())`. There `it` is the fresh `MutableLiveData` per request, and the trigger is a `SourceSwitchingLiveData<Resource<Connection?>?>`. So the function has to be visible to that caller and accept `Resource<Connection?>`, and the success check has to compare against `Resource.ResourceState.SUCCESS`.

I'm dropping `private` and retyping the parameters rather than wrapping conversions at the call site. That keeps one load path. The null-resource and non-success cases still skip the refresh. The cast on `data` is now redundant, but it's harmless. I still need to check that the rest of the body posts a `Resource<Connection?>`. A test should show that refresh happens only on SUCCESS with a non-null connection.